The feed tests need to show that a user's feed holds posts from their friends and leaves out strangers' posts. Only the groups test can make two test users friends on the server today. The feed tests need that same ability, without a second copy of the logic.

FriendsGroupsJobsTest has a private befriend helper. The first user sends addFriend to the second. The second then fetches requestList and agrees to every request whose is_agree is "0". Because the helper is private, FeedJobsTest can't call it. Those tests now need friendships so that a friend's posts reach the feed and a stranger's post stays out. Copying the helper into FeedJobsTest would leave two versions to drift apart. So I'm moving it into the shared AppRun base as a protected static method, next to call. I'll import JsonElement for the loop, and I'll delete the private copy from the groups test.

One edge case: it accepts every pending request, not only the one just sent. That's fine for freshly registered test users. The feed tests should check that a friend's posts show up. They should also check that a stranger's post is missing from the feed, while getList for that stranger still returns it.